The FAQ screen uses the project's own view-model delegate and a binding helper whose name differs from the one the other fragments are moving to. It also configures its adapter with call-style builder methods instead of property assignment. Bring it in line with the rest of the screens so every fragment obtains view models, inflates bindings and builds adapters the same way. A single convention is easier to read and maintain.

FaqFragment gets its FaqViewModel through the project's viewModelLazy delegate and inflates its layout through createBindingView. It configures AdapterBuilder by calling onCreateHolder { } and onBindHolder { } as functions. The other fragments are being aligned on one surface. CardLevelsFragment and HelpFragment switch to BaseBindingFragment, all of them inflate through createViewBinding, view models come from the standard androidx viewModels() delegate or androidx ViewModelLazy, and the builder's hooks are assigned as properties (onCreateHolder = { … }, items = …). FaqFragment has to follow, or it stops compiling once the old names go away. FaqChildFragment receives the same edits.

The plain fragment-scoped viewModels() is the right choice here rather than an activity-scoped ViewModelLazy like the one EventsFragment uses. Nothing in this fragment says its state should be shared with other fragments, and the old delegate probably scoped to the fragment too. That last point is worth confirming so the scope does not silently change. Hilt's @AndroidEntryPoint stays, so the default factory should still supply the injected view model. The bind lambda keeps reading items at bind time, so recycled holders still get their current item and a fresh click listener. A test should check that the FAQ list still loads and renders. It should also check that tapping a parent item after scrolling opens the correct entry.